On the Status tab, the only way to cancel a booking today is to open the row and cancel from the booking detail screen. Users want to cancel directly from the list, giving a reason, without having to drill into each booking. Only bookings that can still be cancelled (booked or vehicle assigned) should offer this. Once a booking is cancelled, its row should read CANCELLED and stop offering cancellation, and the list should refresh. A booking the server already reports as cancelled should also show CANCELLED, which it does not reliably do now.

Right now StatusFragment2 lists active bookings and keeps cancellation in the detail screen. getStatusText reads the status number the parser stores in passengerCount: 1 means booked and 2 means vehicle assigned. It returns CANCELLED only when the booking's ref id (kept in discountCode) is in cancelledRefIds, so a booking whose parsed status is 4 falls through to whatever the remaining branches return. I want status 4 to count as cancelled in getStatusText as well, alongside the local set, and I'll update the doc comment on that method to list 4.

The row layout item_status needs a cancel link, lblCancel, which probably does not exist yet and has to be added to the layout. In the adapter's getView I'll look it up, hide it when the ref id is already in cancelledRefIds or when the status is anything other than 1 or 2, and otherwise show it and attach a click listener. The booking local becomes final so the anonymous listener can capture it. Because rows are recycled, both branches must set the visibility explicitly. That way a view reused from a cancellable row doesn't keep a stale visible link. Resetting the listener only in the visible branch is fine because a hidden view can't be tapped.

For the reason prompt I'll use a DialogBookingCancel, which still needs to be written. It receives the context, the booking, the fragment as its listener, a request code, and the tapped view. This follows the same popup-result pattern that DialogOK already uses with BaseFragment. The dialog does the cancel call itself and reports back the cancelled ref id, or an empty string when the user just closes it. I'll add POPUP_CANCEL_BOOKING to Constants for the request code. I'm keeping the cancel work inside the dialog, not in the fragment, so the reason entry and the request stay together, and the fragment only reacts to the outcome.

In onPopupResult I handle POPUP_CANCEL_BOOKING. On a non-empty result I add the ref id to cancelledRefIds, show "Booking cancelled", and call fetchBookings so the list reflects the server. Every other request code goes to the super implementation so existing popups keep working. Adding to cancelledRefIds before the refetch matters. If the server still returns the booking with status 1 or 2 for a moment, the row will still read CANCELLED and hide its link. If the dialog is dismissed, the empty result leaves everything unchanged and triggers no fetch.

The class comment needs to mention the row's cancel link and the reason dialog. There are edge cases to check. A status other than 1, 2 or 4 hides the link and keeps its existing text. The result may come back after the fragment has detached, so it's worth checking that showMessage and fetchBookings behave in that case. The result object is compared via toString, so the dialog must pass the ref id string and never pass null.

Tests for StatusFragment2 should cover several things. Rows with status 1 and 2 show the cancel link, and a row with status 4 reads CANCELLED and has no link. Tapping the link opens the reason dialog. Completing the cancellation marks the row CANCELLED, hides its link, shows the message and refetches the list. Closing the dialog leaves the row as it was. The booking-server stub used by the tests will probably need a cancel endpoint and a way to return status 4.